In the Tidal search screen, a search with only spaces in the keyword should not go to the service. Pressing the search key shows a progress dialog, and for a blank keyword that dialog must still close again. Otherwise the screen stays blocked with nothing coming back. The result list should stay empty. The Tidal tests should pin this behaviour down. Separately, the test that refuses a playlist edit made with a stale ETag should leave the Tidal test class, along with the imports only it needs.

The search screen is reached from the Tidal home through the toolbar's right button, and it lands on TidalSearchActivity. Its search bar, R.id.searchbar, reacts to the keyboard's search action. Pressing it puts up a progress dialog while the query runs, and the hits fill R.id.search_result. What I need to guarantee is the path where the keyword is only whitespace. The likely failure is that such a keyword either goes out as a query or returns early without dismissing the dialog, leaving a spinner that never closes. I still need to check the activity's editor-action handler to see which of these it does today.

The test should drive this the way a user would. I start from tidalHome(), click btn_right, and wait with runUntilTop for TidalSearchActivity for up to 5000 ms. Then I put three spaces in the bar and call onEditorAction(3), the search action id. Right after that, ShadowDialog.getLatestDialog() should be showing. That proves the key really took the normal path and did not skip the dialog. Then I wait through the helper until the same dialog is no longer showing, and assert that the result adapter holds zero items. Capturing the dialog before waiting matters. If I looked up the latest dialog after the wait, a different dialog could answer the check.

Checking that the dialog first shows is deliberate. A test that only checked "no dialog and no results" would also pass if the handler ignored the key entirely. The wanted behaviour is that the key behaves as usual and the blank keyword is then turned away cleanly. Checking only the adapter count would not catch the dialog that stays up, which is the part a user actually sees. The zero count covers "not searched" as far as the UI can tell. If the fake service can record requests, asserting that none arrived would be stronger, and that is worth a look.

Edge cases: whitespace only, not just the empty string, since a trim-and-check-empty guard is what should catch it. Because the wait polls rather than sleeps, the dismissal may happen at once or after a posted callback. The wait helper's timeout has to stay generous enough for either.

The other part of this file's work is removing playlistEditWithStaleETagIsRefused. That test calls CloudApi directly through callCreateMyPlaylist and twice through callAddMyPlaylistTrack with the same ETag. It expects "added" and then the message about the playlist having changed. It then adds "Blue Hour Sessions" to the playlist through the app's own path and opens the playlist expecting 6 tracks. It is the only user of TidalMyPlaylistTrackListener and ReplyDataBase here, so those two imports go with it. AtomicReference, List, ArrayList and Arrays may still be used by other tests in the class, and I have to check before touching them. Helpers such as addToPlaylist, waitAdded and openMyPlaylist are probably shared with other tests, so they stay unless the compiler or a search says otherwise.

Finally, the new test sits next to the existing search helper that waits for a given result count, and it reuses the same view ids. That way it stays in line with the other search tests and breaks together with them if those ids change.